ContextProviderFactory and its sibling factories are built on a project-specific DependencyProvider interface. That keeps them from working with code and injection tooling that expect the standard javax.inject.Provider. They should accept and act as standard providers while still building a fresh ProductHolder on every get().

Today ContextProviderFactory imports dependencies.DependencyProvider, implements it as a raw type, and keeps a DependencyProvider<SpecialChapterLinkSource>. Its constructor and the static create() take that same type. Per its doc comment, every get() asks that provider for a fresh SpecialChapterLinkSource and caches nothing. The problem is the interface itself, not the behaviour. Because DependencyProvider is our own type, callers holding a javax.inject.Provider cannot hand it to this factory, and the factory cannot be passed where a Provider is expected.

I'll swap the import and every use of the type in this class for javax.inject.Provider. I'll leave the raw implements clause as it is, because changing it would be a separate concern. The get() body probably only calls source.get(), so it should compile unchanged, but that call still needs a check. The same migration runs across the other provider factories. Each one still needs a look, since a partially converted class will not compile. A test should pass a lambda Provider to create() and confirm that each get() returns a new ProductHolder and calls the source once per get().